The apartment switcher's search misbehaves. When a user types quickly, results from an earlier query can show up mixed with, or instead of, the results for the current text, and the list can briefly show stale entries. Separately, if the apartment list response carries no apartments, loading crashes. Search should show exactly the matches for the latest query, and an empty response should just give an empty list.

Right now the search task clears mResultApartments in onPreExecute and then adds matches to that same shared list from the background doInBackground, returning null. Nothing stops an older task from still filling the list while a newer one runs, so results from different queries can end up mixed. The background thread also changes a list the adapter is holding without any notification. My fix is to collect matches into a local list in the background and return it. In onPostExecute I first check that this task is still mSearchTask, drop it if not, and only then clear and refill mResultApartments on the UI thread. Cancelling the previous task alone would not be enough, because a cancelled task's filtering loop may still be running. The cast from result needs an unchecked suppression. In onPreExecute I also call notifyDataSetChanged after the clear, so the adapter is never left holding a list cleared there without notice.

In the load callback, result.getApartments() can probably return null, and addAll(null) throws, so I guard it. A test should run two quick searches and check that only the second query's matches appear, and should load a result with no apartments without crashing.